When a request made through the fragment's openUrl fails at the connection level, onConnError receives the tag array with the internal isToast flag still at index 0, ahead of the caller's own tags. onResponse already strips that slot, so subclasses get a different tag layout depending on whether the server answered or the connection failed. Network failures should hand the caller exactly the tags they passed, just as server-side errors do, so per-request context like a row identifier can be read the same way.

Today the fragment's onError handler closes the wait popup, logs the error and tag, and calls onConnError with the raw tag array. The existing comment says it outright: unlike onResponse, the tag passed on still has isToast at index 0. So a subclass that passed "row7" through openUrl gets the toast flag first in a connection failure, and "row7" sits at index 1. That inconsistency is the whole bug. The tag array is evidently built internally with isToast prepended, and only the response path takes it back off.

The fix is to strip index 0 in onError the same way the response path does. I copy the range from 1 to the end when there is more than one element, and otherwise pass an empty array. That covers a request made with no caller tags, where only the isToast slot is present, and a zero-length array. I'm not changing how openUrl builds the array, because onResponse and other callers probably depend on that layout. Any subclass that currently reads tag[1] inside onConnError to find its own data will now need to read tag[0]. Those overrides still need a look.

For the test, the Frag helper records the tag it gets in onConnError. The open helper takes the caller's tags and passes them to openUrl. Its wait loop stops on the recorded errorTag rather than on error, because a connection failure may bring a null message. Requesting a missing path with "row7" should then give exactly the array containing only "row7".